The homework arrange screen and the homework detail screens that open it agree on what the "mode" extra means only through bare numbers: 1 for a new arrangement, 2 for editing an existing homework, 3 for the other-class case. Readers have to rely on comments to know which is which, and a caller could drift from the screen unnoticed. I want each mode referred to by a clear shared name on both sides, with every screen behaving exactly as it does now.

Today this Arrange screen reads "mode" from the bundle and falls back to 1 when the value is missing or not positive, since getInt gives 0 for an absent key. It then compares mMode against literal 1 and 2. Mode 1 with no homework asks the server for defaults through getArrangeOnlineHomework. Mode 2 relabels the save button, copies the homework id, times and targets, and ignores taps on select_class_layout. On a grade change, mode 1 or a missing bookId clears the content and requests the default book. The same literals appear in the sibling Arrange screens and in the HomeworkDetail senders, and only comments tie them together.

I plan to use named mode constants, MODE_ARRANGE, MODE_EDIT and MODE_OTHER, and replace each literal comparison and the fallback default with them. Callers are to refer to them as Arrange.MODE_EDIT and HomeworkArrange.MODE_EDIT, so they probably sit on the shared BaseArrange where every Arrange variant inherits them; that still needs a check. A Java enum would read better, but the value travels as an int intent extra, so int constants keep the wire format and the `> 0` fallback unchanged. This file never checks mode 3 itself, so MODE_OTHER matters here only as something other screens and senders use.

The constants must keep the values 1, 2 and 3. Any sender I miss that still passes a literal will then keep working. The detail screens also replace their literal request codes with REQUEST_EDIT and REQUEST_OTHER_CLASS, and their onActivityResult handling should be checked against those names. A test should confirm three things: a missing mode behaves as a new arrangement and triggers the default fetch, MODE_EDIT sets "保存" and blocks class selection, and the constants equal 1, 2 and 3.